The app always sends its API calls to the hosts written into the code, so there is no way to point a build at a local or test backend without editing the code. We want a single setting that redirects every request to a chosen scheme, host and port, keeping each request's path and query unchanged. When the setting is unset, behaviour should stay as it is today. Session cookies should keep working under the redirect, so web pages opened in the app still share the player's session.

Right now the interceptor's intercept takes chain.request(), opens a new builder and sets the refresh, channel and User-Agent headers. It never touches the URL, so the request goes to whatever host the caller built it with. Since every API call passes through this interceptor, it is the one place to redirect them all. I'll read the system property vegas.backend and parse it with toHttpUrlOrNull. If it parses, I keep the request URL's path and query and replace only its scheme, host and port. If the property is missing or does not parse, the URL stays as it was. When the URL does change, I'll add an X-Original-Host header carrying the old host so the backend can tell which service the call was meant for. When nothing changes, the builder is left alone.

I'll expose the mapping as a public companion function, backendUrl, because the cookie jar needs it too. Responses store cookies under the rewritten address, so when callers look up or add cookies using the original address, CookieJarImpl has to run that address through the same mapping or the lookup misses. A smaller piece of housekeeping is the move of the Koin imports to org.koin.core.component. Tests should pin down three things: with the property unset, the URL and headers stay identical; with it set, the path and query survive while only scheme, host and port change; and an unparsable value is ignored.